The order summary screen, which renders a sale's lines, totals, payments and refunds, refers to several things by names that are unclear or that do not match what they are. Sale lines are cast to a product type. The payment label is read through an extra hop. Helpers for rounding, spacing, dividers and row layout go by single letters. This makes the screen hard to read and easy to break when related code is renamed. I want the screen to use accurate, descriptive names for the types and helpers it depends on, with exactly the same rendered output and arithmetic as today.

The content lambda in OrderSummaryContent walks `state.lines` three times. The first pass draws one row per line: the unit price with an optional list-price note, an optional cost-at-sale, a refund label, and the line total. The second pass sums `lineTotal` into the subtotal, and a third computes lost profit from `listPrice`. Every element is cast to `ProductState`, although these are the lines of a sale. The shared `modifier` is typed as `BorderRenderEffect`. Many calls go through names that say nothing about what they do: `CollectionHelpers.U`, `MathRound.N`, `HashUtil.g`, `HashUtil2.w`, `HashUtil.w`, `UtilityHelpers.f` and `RowPolicyCache.rememberCached`. The payment title is read as `payment.method.label`.

The real need is consistency with the types and helpers this screen uses. The lines should be cast to `SaleLine`. The modifier singleton is `wp4.b`, and that is what the declaration should say. The payment record probably carries its label directly, so `payment.label` is the right read. The state is an `EmployeeRecord`, and the neighbouring renderer now reads sales that way too, using `employeeId` and `pending`. Keeping this file in step with those names avoids casts that would fail at runtime.

For the helpers, I'd rather give each call site the name of what it does than wrap the old names. Overflow of the index loop becomes `CollectionsKt2.throwIndexOverflow`, rounding becomes `MathRound.roundToLong`, and the weighted column setup becomes `HashUtil.setModifierThenWeight`, returning a `WeightModifier`. The trailing spacer becomes `Joiner.endAndSpace`, the early-return spacer becomes `HashUtil.spacerGroup`, the row separator becomes `UtilityHelpers.divider`, and the row policy comes from `RowPolicies.rowMeasurePolicy`. The list-price note and the converted-amount suffix already build strings the same way as the `HashUtil2.m` call next to them, so they should use that helper too rather than `TextHelpers.m`. The refund check should call `SalesScreensKt.sumRefundedForItem`, since that name says it sums refunds for one item index. An alias layer would keep the confusing names alive, so I'm not adding one.

Nothing in the arithmetic or control flow should move. Cost at sale stays `unitCost * quantity / 1000.0`, rounded, because quantity is in thousandths, and it stays null when `unitCost` is null. The exchange-rate line still needs both a differing currency and `rate > 0L`, and it still rounds `rate / 1E06 * 100.0`. The refund label still appears only when the summed refund is strictly greater than `0L`. Lost profit still adds nothing for lines with a null `listPrice`. The early return when `showProfit` is set and the sale is not closed stays as it is. The composer group keys passed to `b0` stay unchanged, so recomposition groups are not disturbed.

Other places need a look. The comments near the cost and rate computations still mention `MathRound.N` and should be updated to the new name. Every other caller of the renamed helpers, and of `ProductState` where it really means a sale line, probably needs the same treatment. A related spec elsewhere now adds a "Total" title slot for this screen's total row, and how this file feeds that row should be checked.

Tests should render a sale with mixed lines and pin down several things. The list-price note and cost-at-sale text should appear only when their values are present. The "Reembolsado" label should show only for indexes with a positive summed refund. The subtotal and lost-profit figures should match hand-computed sums. A foreign-currency payment should show the converted suffix, and the rate line only when the rate is positive. A base-currency payment should show neither. The payment title should come from the payment's own label.